On the contact-us feedback screen, the submit button turns on as soon as the suggestion box holds any character, even if it is only spaces or blank lines. Submit should be available only when there is real, non-blank text to send. Otherwise users can post empty feedback.

Today the text-changed callback on mtet_suggestion enables tv_commit whenever the raw length reported to afterTextChanged is above 0. That length counts whitespace, but per the new comment the trimmed content is what getContent sends. So a box of only spaces or newlines enables submit, and the request carries an empty suggestion. I have the editor report its trimmed length through getContentLength(), which per the new comment trims the same way getContent does, and I base the enabled state on that instead of the callback's lenght parameter. Changing the callback signature would touch every other user of MutiLineEditText, while asking the widget directly keeps the fix local.

Edge cases are text that is all whitespace, leading or trailing spaces around real text, and clearing the box. A test should check that typing only spaces leaves submit disabled, that adding one visible character enables it, and that deleting back to blanks disables it again.